The generic form-field plumbing is named as if it were about accounts and passwords. A birth date field, a status line, a dropdown and a registration code field all expose their content through getPassword and take it through setLabel2. Their owners hear about edits via onAccountAdded and onAccountSelected. Anyone reading the profile edit or signup code is misled about what is being passed around. I want the field contract and its listener callbacks named for what they are: a value that is read, set programmatically, or entered by the user. Behaviour should not change.

Right now the shared field interface, UserAccount, exposes getName, isActive, setLabel2 and getPassword. Its listener, AccountListener, exposes onAccountAdded, onAccountSelected and onAccountStateChanged. None of the implementers are accounts. BirthDateField builds a year-month-day string from a year field, a month choice and a day field. StatusItem returns its text "as the password". DropdownItem returns its label. The names are simply wrong, and they leak into every screen that reads a field, such as SignupScreen filling its array from firstNameField.getPassword().

Looking at how the two callbacks are used, they mean different things. onAccountSelected fires when a value is pushed in programmatically. BirthDateField.setLabel2 calls it, including in the empty-string branch that clears all three parts so the edit screen can unlock. ProfileEditScreen uses it to drop fields from editedFields and unlock. onAccountAdded fires when the user commits an entry, and the owner then sends it to the server. So I'm naming them onValueSet and onValueEntered, with setValue and getValue on the field side. I'm keeping onAccountStateChanged and getName, since getName is what AccountRegistry matches on. Renaming the interfaces themselves would widen the change a lot. I'll leave that for later.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers BirthDateField, StatusItem, DropdownItem, ProfileEditScreen, SignupScreen, the registration-code and mobile-number screens, and the interface docs that mention the old names. The mobile-number screen and MessageDispatcher also have a getPhotoId call on the session and on Photo, used as a user id, which gets renamed to getUserId. That is the same kind of misleading name. The session and Photo classes need the matching rename, and I should check any remaining callers.

Edge cases to keep intact: BirthDateField.setValue("") still zeroes day, month and year and resets the subfields. It still notifies the owner unconditionally. The nested onValueSet only forwards when isValidBirthdate holds. onValueEntered still validates the day against month and year, and the year on its own, before notifying the owner. getValue keeps the unpadded "year-month-day" format. In StatusItem, setText must still come before handleEvent((byte) 1). DropdownItem.setValue must still not notify anyone.

For tests, I want to pin that setting an empty birth date unlocks ProfileEditScreen. Setting a valid date should report it three times through onValueSet. Entering an invalid day should report nothing to the owner. getValue for day 5, month 7, 1990 should return "1990-7-5". SignupScreen should forward getName and getValue through sendRegistrationField.